One tap on Attack, or on Next, should make exactly one opponent search on the server. Today the battle transition screen asks for the search itself, so the server probably sees extra searches, and the picked opponent and server load drift from what the player asked for.

Right now BattleTransitionScreen.handleMatchFind sends message 113 with an empty payload the first time it runs with neither started nor searching set. A Next, meanwhile, makes its own request in AttackScreen.findNextMatch. Having the screen ask means the number of searches depends on screen flow, not on the player's taps. I want the request tied to the tap. So ArmySelectionPanel.findMatch sends 113 through logEvent, carrying StatsParams.forSearch with the home village level, and the transition screen only waits for the pending battle. DialogManager.setRequestPending should also set firstSearch from the pending flag, so that an answered search lets the next one be asked: one 113 per search. I could instead guard the send inside handleMatchFind, but that keeps the request on a screen that can be re-entered.

The test needs to count what the server really does. Each search draws its opponent once from the server world's random. I swap that field for a Random subclass that counts calls to nextInt with a bound, then run Attack and Next. After 30 more frames, so that any late duplicate request has time to arrive, I expect exactly 2 searches before Return home.